The recycler-list fragment base class talks to the pull-to-refresh library through one- and two-letter names: a field typed `l`, calls like `P(true)`, `Q(false)` and `H(false)`, and listener callbacks named `a` and `b`. Nobody can tell which call enables refresh, which enables load-more, or which callback a subclass should override. I want the base class to use the library's readable refresh-layout interface and listener callbacks, with the mode setter and its enum named for what they do. Behaviour must not change: paging stays 1-based, retry still acts as a refresh, and the layout stays optional.

Today `BaseRecyclerFragment` keeps its refresh layout in a field of type `l`. It implements an interface reachable only as `com.scwang.smartrefresh.layout.d.e`. During setup it calls `H(false)` and `b(this)` on the layout, and `setLoadMode` toggles `P` and `Q` depending on a `LoadMode` value. The fragment's own callbacks are `a(l)`, which forwards to `loadMore`, and `b(l)`, which resets `isRefresh` and `pageIndex`. The result is confusing. `b` on the layout registers the listener, `b` on the fragment is the refresh callback, and `onRetry` calls `b(refreshLayout)` meaning the second one. The comments do not explain what `P` and `Q` mean, so the names carry no meaning of their own.

The library's public API has real names for all of this: the `RefreshLayout` interface and the `OnRefreshLoadMoreListener` callback interface, with `onRefresh` and `onLoadMore`. The setters are `setEnableRefresh`, `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull` and `setOnRefreshLoadMoreListener`. I plan to switch the field, the cast, the implemented interface and every call to these names. Mapping each call one-to-one keeps runtime behaviour the same. `P` becomes refresh, `Q` becomes load-more, `H(false)` becomes load-more-when-not-full off, and `b(this)` registers the listener.

One alternative is to keep the short calls and just add comments, but that leaves subclasses overriding `a` and `b`, which is exactly the problem. Another is to wrap the library behind our own adapter class. That adds a layer for no gain, since the library's own interface is already readable. I am also renaming the mode setter to `setRefreshMode` and the enum to `RefreshMode` in the widget package, so the setter's name matches what it configures. The field stays `loadMode` to keep subclass churn small. I'll update the comment about the null guard so it names the new setter.

The edge cases should carry over unchanged. The refresh layout is optional: the null check around registration and the mode call stays, because the setter dereferences the field. A null or unrecognised mode still disables both refresh and load-more through the final else. Pages remain 1-based. `onRefresh` sets `isRefresh` true and `pageIndex` to 1. `loadMore` clears `isRefresh` and increments `pageIndex`, and it stays deprecated, with subclasses expected to call super. `onRetry` now calls `onRefresh(refreshLayout)`, so it still resets to page 1. If the layout is absent, it passes null, as it does today.

Other places have to move too. Any subclass that overrides `a(l)`, `b(l)` or `loadMore(l)` will stop compiling or silently stop overriding, so each one needs to switch to `onLoadMore`, `onRefresh` or `loadMore(RefreshLayout)`. All uses of `LoadMode` and `setLoadMode` need to move to the new names. I also need to confirm the view behind `R.id.refreshLayout` probably implements `RefreshLayout`, so the cast still holds. In the same pass, the WebView fragment's members injector gets the same treatment: it moves from `a.g` and `a(...)` to Dagger's `MembersInjector` and `injectMembers`, still calling `provider.get()` for each injection.

A test should pin down the mode mapping. BOTH enables both, TOP enables only refresh, BOTTOM enables only load-more, and null disables both. It should check that the fragment registers itself as the listener and turns off load-more when content is not full. Paging needs coverage too: after a refresh and two load-mores, `pageIndex` is 3, and `onRetry` brings it back to 1 with `isRefresh` true. Finally, setup without a refresh layout must not crash.